When a test starts or binds a service through the Robolectric service host, the service's onCreate can set off queued starts and binds for that same service. Those calls don't find it as running yet, so they probably get a second instance or go missing. Each service should run as one instance that these calls reach.

Right now the lookup by component name builds the service with Robolectric.buildService(...).create().get() and only then puts it in sRunning. But create() runs whatever the looper has queued, including starts and binds aimed at this same component. While they run, sRunning has no entry for the name yet, so they either build a second instance or fail to find the one being created. The fix is to keep the ServiceController, take its instance with get(), register it in sRunning, and only then call create(). Storing a service before its onCreate has run is fine here because the only things that can see it that early are the queued calls that need it.

I also move sRunning.put inside the try, so a ClassNotFoundException still registers nothing. The new TV remote test, which drives the real service path, should cover this: one service instance, and the queued binds reach it.